The adjust panel presenter still points at its own copies of the analytics tracker and the settings store, and at an old name for the shared application context on FileUtils. The rest of the camera UI is moving to a single shared tracker, a single settings store and one context field, so this presenter should use those same pieces. Until it does, it can drift from the others or stop building once the duplicates go. Its visible behaviour must not change: the same toasts, the same first-tap shape hint and the same analytics events.

Today AdjustPanelPresenter imports AnalyticsTracker from app.beauty.cam.tracking.analytics and SettingsStore from app.beauty.cam.data.store, and it reads the application context as FileUtils.appContext in three places. Those are the failure toasts after FilterSelector and EffectSelector apply a selection, which show R.string.ej, and the one-time shape hint, which shows R.string.f0. The sibling presenters each import their own differently-packaged copies of the same helpers (FilterPresenter and EffectPresenter use app.beauty.cam.analytics.event.AnalyticsTracker, ReshapePresenter uses app.settings.SettingsStore), so the same concept lives in several places. That is the real need: one tracker, one store, one context field.

The fix is to point this presenter at the shared classes: app.analytics.AnalyticsTracker, app.shader.base.storage.SettingsStore, and FileUtils.context. The other files move the same way in this pass: ReshapePresenter switches from mmkv to kv, BeautyLooksActivity from storage to kv, and the download callback moves onto StringUtils and ThreadUtils. I am not adding adapters or re-exports at the old locations. That would keep the duplicates alive, which is the thing being removed. Only the import paths and field names change. The track calls keep their arguments exactly, including the event names and version strings, which are logged downstream.

The shape hint already calls userStatusStore.isAvailable() and then userStatusStore.kv.encode, so that part needs no rewrite. It only works if the shared SettingsStore exposes the same isAvailable and a kv field with encode, and the other callers being changed to kv suggest it does. I still want to check that the getBoolean default of true and the behaviour when the store is unavailable (no write, so the hint shows again) match the old class. I also need to check that FileUtils.context is set as early as appContext was, since the toast lambdas can run from selector callbacks. Any remaining users of the old packages, or of FileUtils.appContext, in other files still need a look before the old classes are deleted.

A test should pin down four things. The project builds with no references to the old packages. A failed filter or effect selection shows the R.string.ej text. The first shape tap outside video-call mode shows R.string.f0 once and then writes the flag when the store is available. In video-call mode, the same two tracker events as before fire for filters and styles.